The drawer and list activities are cluttered with dead code: local variables that are assigned and never read, values pulled out of query rows only to be dropped, image file names worked out and thrown away, and a group-click handler that calls toString() on the clicked item and ignores the result. The IDE and lint flag every one of these as unused, which buries real warnings and makes the column handling hard to follow. I want these unused values gone from DynamicList and the sibling activities while every screen behaves exactly as it does now.

In DynamicList the group-click listener calls parent.getItemAtPosition(groupPosition).toString() and discards the result before calling onselectCmd(groupPosition, 1). The list item click handler reads dynamiclistdata[position][0] into s and [5] into s1 and never uses them. When a link string is present it splits the third backtick part on '@', takes array[0] as imglink and builds an image name from the text after the last '/', and neither value is read. Only cntType comes out of that array. Case 125 has the same pattern. It declares s, s1 and s2, fills them from ValuesForLead[0][0], [4] and [11], clears s and s1 again in the else branch, and derives an imglink and image name it never reads.

These lines have no purpose. I will delete them and leave the variables that are actually used untouched: contentid, catagoryName, alllink, commentcount, flags, fileName, url, cntType and catCode. I could mark them @SuppressWarnings("unused") the way SubQueriesData already does, but that keeps the noise and the misleading column reads, so deleting them is better. The neighbouring activities (CommentActivity, ContactUsActivity, QueriesListNew, SubQueriesData, QueriesList) repeat the same unused click-handler call and unused ValuesForLead reads. I will clean them in the same pass so the copies stay alike, and drop the redundant (Sync) cast in QueriesList while I am there.

I need to be sure nothing observable changes. The image-name code cannot fail on its own. split always returns at least one element, so array[0] exists even when cntType falls back to "". lastIndexOf returning -1 just gives substring(0). In case 125, genericSelect asks for 13 columns, so reading index 11 probably never threw. Even if it did, the exception was caught and the alllink parse was skipped, so removing the read could only let cntType be filled where it was not filled before. If a result has no rows, the first indexed read still throws into the same catch. The discarded getItemAtPosition(...).toString() is the one that needs a closer look. If the adapter ever returned null for a group, that call threw before onselectCmd ran, and without it the command now runs. I will check that the drawer adapter always returns a non-null group object.

A test should open the drawer, tap each group, and confirm the same expand and collapse behaviour and the same onselectCmd result. It should also exercise list rows and menu code 125 with a link string that has three or more backtick parts and with an empty one, and check that cntType, the Disclaimer fallback and the screen that opens match what they are today.